In CategorySalesActivity, the field that holds the inflated sort-tab header is called headerView4. The name says nothing about what the view is, and the digit suggests it is one of a numbered set. That makes the header handling harder to follow for anyone reading or maintaining the screen. The field should have a descriptive name that says it is the sales header. Behaviour must stay exactly the same: same layout, same position in the container, same visibility toggling.

Right now the activity inflates layout_category_sales_header in initView and keeps it in the private field headerView4. In initListener it looks up tabContainerLl from that view. After setting the title, it inserts the view into contentContainer at index 2. In setHeaderVisibility it switches the view between VISIBLE and GONE, following the base header. The only trouble is the name. "headerView4" hides that this is the sort-tab header for category sales, and the trailing digit hints at a sequence of headers that this class does not seem to have.

I'm doing a plain rename to salesHeaderView, since it names the layout it comes from. I'm not restructuring anything, for example moving the inflation or folding the visibility logic into the base class. That would change behaviour or touch BaseRecyclerViewActivity, and neither is needed. The field is private, so every use sits in this class: the declaration, the inflation, the findViewById call, the addView at index 2, and the two setVisibility branches. All of them must change together, or the build breaks. The ordering constraints stay as they are. initView still inflates the view before initListener reads tabContainer from it, and setupAdapter still depends on tabContainer and conditionNames being set.

No new test logic is needed. A successful compile plus the existing check that the tab row appears and hides with the base header is enough to confirm that nothing changed.